The one-to-one chat screen no longer builds. It still refers to the old user-info manager class, which other screens (the live push page and the short-video comment adapters) now reach under its new name. It also calls two presenter methods, for toggling the shield state and for starting a call, by names the presenter probably no longer exposes. The screen needs to compile against the current names. The IM token fetch, the shield toggle in the menu and the call action from the title bar must behave exactly as before.

Today the activity builds the NIM login request in `fetchNimToken` from three parts: `ServerUrls.accountPrefix`, then the user id from `UserInfoManager`, then that class's login ticket, with both values passed through `StringUtils.toSafeString`. In the shield menu handler it calls `presenter.setShield`. It passes 0 when `userInfo.getIsShield()` is 0 and 1 otherwise, together with the safe-string receive id. The title-bar menu strips every "test" and "hnw" from `sessionId`. It then calls `presenter.makeCall` with that account as both the first and the last argument and `PageType.CHATDETAIL.getCode()` in between.

The user-info class now goes by `HnUserInfoManager` elsewhere in the project, so I switch the import and both calls to that name. I keep the `(Object)` casts and the prefix concatenation as they are. The presenter methods with matching signatures are now `showErrorCode(int, String)` and `showNotice(String, ?, String)`. Those names are unclear for what they do. Before wiring them in, I still need to open the presenter and confirm that `showErrorCode` performs the shield update and `showNotice` starts the call. If they don't, I need the right methods instead. I don't add wrappers or keep the old names as aliases, because the other files are being moved over to the new names directly too.

The branch logic, the argument order and the account stripping stay untouched. A test should pin three things. The shield action sends 0 for an unshielded user and 1 for a shielded one, with the receive id as a string. The call action sends, for example, "123" for a session id "hnw123" in both account slots. The token request is built from the prefix plus the current user id.